On the circle post screen, tapping a photo or the add placeholder in the image grid does nothing, and the delete button on a photo does nothing either. Uploads also refer to the wrong uploader. Users need to add, replace and remove photos and upload them when composing a post.

The adapter's item-child click handler in CirclePostAct switches on R.id.item and R.id.cancel. The grid item layout probably now uses different view ids, rl_item for the tappable container and img_delete for the delete icon. That would explain why no branch of the `when` matches a click. So selection, replacement and deletion never fire. I am renaming the ids in the handler rather than renaming the layout views back, because the layout and the adapter's registered child-click ids probably already use the new names. I still need to check that CirclePostAda registers rl_item and img_delete as clickable child views. Otherwise the listener never runs at all. The branch logic stays as it is: isSelect is set when the tapped entry's path is not "add", the position is recorded, and the restore-placeholder logic runs after a removal.

The upload loop calls uploadManager.put, but the Qiniu uploader field is probably named uploadQiNiu now, so that call has to follow it. I also need to check that the put signature still matches what the loop passes: path, key, token and the completion callback. While here I am fixing the spacing in getMaxSelectNum. It still returns 1 when replacing and maxSelect when adding. A test should tap a photo and confirm the dialog opens with one selectable image. Tapping the placeholder should allow maxSelect. Deleting from a full grid should bring the add placeholder back.